The list screens, including the outdated-affairs screen, set up their row dividers through calls with short, unclear names (b.a(this).a(true).c()). Nobody can tell what these do, and they may break on a library update. The screens should use the divider library's documented public builder, so the setup is readable and the dividers still look the same.

Today OutDateAffairActivity imports com.yqritc.recyclerviewflexibledivider.b and adds an item decoration with new b.a(this).a(true).c(). Going by the library's package, this is probably its horizontal divider builder: one flag set to true, then the decoration is built. With names this short the intent is unclear, and nothing ties the code to a stable part of the library. I'll switch to HorizontalDividerItemDecoration.Builder(this).positionInsideItem(true).build(). I take the single true argument to be the inside-item positioning flag, but I should check that against the library before relying on it.

The same pattern appears in PatientAffairRemindActivity, AffairNameManagerActivity and FollowUpFormFragment (which uses getActivity() and a fully qualified name), so they change together, and further files probably need the same edit. A check should confirm the dividers still draw inside each row on the swipe-menu list, with no extra spacing between rows.